The downloader family for 驻马店日报 has no regression test. It differs from the date-based papers already covered. Its index page is addressed by an issue number rather than a date. Its page titles such as "第01版：要闻" must be split and rewritten as "第01版(要闻)". Its articles are reached through anchor ids that resolve to an absolute handler address on the paper's own site, not under the configured base. Without a test, a change to the shared crawling code could quietly break this paper. I want an end-to-end test that pins down the stored row and the saved page image.

The test class already covers several downloader families. Each test uses the `ws` workspace, the fake `server`, `onlyRow` and `find`, so a new case fits as one more method. For this paper I configure `com.meldator.newsbak3.InfoDowloader_u9a7bu9a6cu5e97u65e5u62a520110111` with an index template of `index.aspx?id={linkdate}`, and I pass "2361" as both the start and end value. That exercises the issue-number path rather than a date range. The published date it stores is "2011.01.11". It probably derives this from the image file name or from the downloader itself rather than from the id, and the assertion fixes whichever source it is.

The fixtures need to mirror the real markup closely enough to hit the parsing branches. The index has an image followed by `&nbsp;` before the page link, and the title uses a full-width colon. The page has a `dlTuPian` table holding the page image and an empty `map`. Articles are anchors carrying a numeric `id` and `href="#"`. The article body lives at an absolute handler URL, so I call `ws.proxy(server)` and register that absolute URL on the fake server. That lets the downloader fetch it without any change to its host logic.

The test should pin down several things. The 版次 must be split and reformatted, and the 篇名 must come from the anchor text. 地址1 must be the handler URL built from the anchor id. The 全文 must contain the body text after the `h1` and `hr`. The image must be saved under the pinyin paper and page directory, dated 2011-01-11. I wait with `ws.crawl` until exactly one row exists, so the assertions run against a finished crawl.